The divider decoration library's public surface is nearly unreadable. FlexibleDividerDecoration exposes provider interfaces called `d` and `f`, with methods `b` and `a_`. The horizontal decoration is a class named `a`, its margin provider is `a.b` with methods `a` and `b_`, and its builder is `a.a_2`, with overloaded `a`/`b` setters. Adapters that implement these, and fragments that wire up dividers, give no hint of what each method means. Callers have to read the decoration's source to know which one hides a divider or sets a margin. The names should describe their purpose. Behaviour must stay exactly the same.

FlexibleDividerDecoration holds two providers. One gives a Paint for the divider after the item at a position. The other answers true to leave that divider out. Drawing uses the paint's line when a paint provider is set and otherwise falls back to the drawable. hasDivider returns false for NO_POSITION, for a missing adapter, or when the position is at or beyond itemCount - 1. It then defers to the visibility provider. getDividerSize uses the paint's stroke width with a floor of 1, then the explicit size, then the drawable's intrinsic height. The logic is fine. The problem is the meaningless type and method names (`d`, `f`, `b`, `a_`), which force every implementer to guess.

The aim is a rename only. The interfaces become PaintProvider with dividerPaint and VisibilityProvider with shouldHideDivider. I prefer that over adding descriptive wrappers or default methods alongside the old names: two names for one contract would keep the confusion alive, and there is no external API to keep compatible. The name shouldHideDivider keeps the existing polarity, where true means hide. Flipping it to something like showDivider would silently invert every implementation, so I avoid that. The constructor signature changes only in its parameter types, and the field names already read well.

The rename has to ripple outward. The horizontal subclass `a` becomes HorizontalDividerItemDecoration, with MarginProvider (dividerLeftMargin and dividerRightMargin) and a Builder. The builder's ambiguous overloads become drawable, size, paintProvider, visibilityProvider, marginProvider and build. The adapters implementing these interfaces, such as InventoryTabAdapter and DressupShopAdapter, need their overrides renamed. Comments that refer to the old names need updating too. The call sites that build decorations, such as ForumHomeFragment, need the new builder calls and casts. Any other implementers or callers elsewhere in the project still need a look, because a missed override simply fails to compile.

Since behaviour must not move, a test should pin down the current outputs. The last item and NO_POSITION get no divider. A provider returning true suppresses the divider. A paint with a zero stroke width still yields size 1. Margins narrow the bounds from both sides exactly as before.